The touch-capture code in TouchCaptor assigns each historical and current touch sample to a throwaway local called `latest`, only to pass it straight to the dispatcher on the next line. This clutters four branches of the same method. It should read more directly, in line with the small cleanups in nearby sensor classes, and behave exactly as before.

In this method the historical loop and the current-sample section each have a multi-pointer branch and a single-pointer branch. Each branch builds a `Touch` through `getHistoricalMultiPointers`, `getHistoricalPoint`, `getOriginMultiPoints` or `getOriginPoint`, stores it in `latest`, and then calls `eventDispatcher.dispatchEvent(latest)`. The local is never read again, so it is noise. I plan to pass each factory call's result straight into `dispatchEvent`, the same pattern as the cleanup in `SensorEventDispatcher`'s `isStill`. I'll keep the existing comments, since they still describe the dispatch.

Nothing else changes. The loop bounds over `getPointerCount()` stay the same, as do the `isMultiTouchDataNeeded` checks, the argument lists, and the order in which calls are made and events are dispatched. Each dispatch still happens once per built sample. Because the change is purely structural, I'm not adding a new test. Any existing test that records the sequence of dispatched `Touch` objects for single- and multi-pointer events, with and without history, should pass unchanged.